The editor's action area now opens only after the user taps the add-action control. The end-to-end editor tests still follow the old flow: they go straight to the action, else-branch, push and page controls, so they no longer match what a user does. The tests should open the action area first, the same way a user would, so they keep covering the real editor flow.

Today the helper that creates a job types a name into et_edit and then goes directly to the room-light tree. The timer test picks sunrise and six, then taps tv_action. The picture test picks the first photo in ph_net, then taps img_elseadd. The page test taps img_elseadd right after the editor opens. Each of these assumes the action controls can already be reached. The editor probably hides them behind rl_add_action now, so these taps hit views that are not there yet.

The smallest faithful fix is to tap rl_add_action at the point where a user would open the action area. That is after naming in the helper, after the timer selection, and before img_elseadd in the page test. I don't want to force the section open some other way, because then the tests would not exercise the entry point itself. The picture case needs one more step. After a photo is chosen, the picker view probably still covers the editor, so I call edit.setImgBack() first to return to it and only then tap the add-action control. JobsConditionsTest walks the same path before tv_action and needs the same tap. The tests should show that every action, push and page flow works once the add-action control has been tapped.